The auth top-view composables (AuthTopViewSection, LoginTopViewSection, RegisterTopViewSection, ForgetPasswordTopViewSection) refer to modifiers, layout-node setters, alignments, text alignment and lambda return values through types with unclear names such as Modifier2, Chart, Alignments, TextAlignment and UnitValue, not through the real Compose and Kotlin types. As a result they do not line up with the actual Compose UI API or with the Kotlin function types their restart lambdas must satisfy. These sections should use the standard Compose and Kotlin types so they build and interoperate with the rest of the UI. Their layout and behaviour should not change.

Right now every section builds its layout with values typed as Modifier2: fillWidth, materialized, logoModifier, iconModifier, titleModifier and detailModifier. The column node is wired up through setters reached from Chart.Companion, and the column's horizontal alignment is read from Alignments.AlignmentCompanion. Text calls pass new TextAlignment(3), and the restart lambdas return UnitValue.INSTANCE. None of these are the framework's own types. The file already imports androidx.compose.ui.Alignment, but the call to columnMeasurePolicy still goes through Alignments. Everything here feeds into Compose runtime calls such as currentCompositionLocalMap, useNode and skipToGroupEnd, so the mismatch sits exactly where this code meets the library.

The other auth and download composables have the same problem, and they are moving to androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.Alignment and kotlin.Unit. This file should follow the same mapping so the sections agree with their neighbours and with whatever calls them. The mapping is Modifier2 to Modifier, Chart to ComposeUiNode, Alignments to Alignment, TextAlignment to TextAlign, and UnitValue to Unit. I add imports for Modifier, ComposeUiNode, TextAlign and Unit. I considered keeping the local types and converting at the boundaries, but that would add adapter code for no benefit and leave two names for one concept.

Some types are outside this rename. Painter2, TextStyleSpec and AuthMode2 stay as they are for now. I keep the declared type of the measurePolicy local as Alignment. Another auth view types the same value as ColumnMeasurePolicy, so that local still needs a separate look. The decoding helper, its empty byte arrays, the changed-flag handling and the group start and end calls are not touched.

The public entry point restartForgetPasswordTopViewSection changes its return type from UnitValue to Unit. Every caller of it, and every place the lambda$ methods are used as restart callbacks, has to agree with that. Those callers probably sit in the same module and still need checking. The helpers these sections call also need a look to confirm they take and return Modifier: ModifierKt.fillMaxWidth, ChipContent.materializeModifier, ModifierSize.size, ModifierPadding.padding, Icon.image and BasicTextSetter.text. ChipSemantics.set must accept the setters reached through ComposeUiNode.Companion (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier), and BasicTextSetter.text must take a TextAlign where it used to take a TextAlignment. Where a helper signature still names an old type, it has to move at the same time, or the file will not compile.

The numeric arguments must survive exactly: TextAlign(3) in the register and forget-password titles and in the forget-password detail, the 80 and 40 size values, the 12 and 4 top padding values with mask 13, and the trailing flag integers such as 131064 and 130040. The rename must not alter any of them. Both branches of the isOtpVerified choice in ForgetPasswordTopViewSection, with their replace groups, keep their structure. The isForStart and isOtpVerified defaults driven by the $default bits also stay as they are.

First, the whole module should compile against the real Compose and Kotlin types. A composition test should then render each of the four sections and check that the logo and icon sizes, the title padding and the centred title and detail text match what they were before. A test of the forget-password section should cover both values of isOtpVerified. Finally, a test should invoke restartForgetPasswordTopViewSection and check that it returns Unit.INSTANCE and recomposes without an unbalanced group.